The agenda screen gives no way to delete a task. Each task row offers only mark done or undo, actions, and open. Users should be able to delete a single task from the agenda. For a recurring task, they should also be able to delete that occurrence together with all later ones. The screen should also tell users how to reorder tasks while reordering is still pending.

In Agenda, each task row has three buttons: one toggles done through viewModel.setDone, one navigates to SkipEvent, and one opens TaskDetailNavGraph. Nothing removes a task. The view model already takes a DeleteScope through remove, so I only need to import app.tasks.DeleteScope and wire it up. I add a "Delete <name>" button using DeleteScope.SINGLE. For recurring tasks only, I add "Delete <name> and later" using SINGLE_AND_FUTURE. Putting these straight on the row is quicker than burying them in the actions destination, and it matches how the done toggle already works there. A non-recurring task must not show the second button.

For the hint, I read viewModel.taskOrderPending.value and compare it to true, so a null value hides the text. The hint reads "Reorder a task with Move up or Move down in its actions". Those Move up and Move down entries probably live in the actions screen, which I should check. The test seeds a weekly series and checks that the hint shows at launch. It then advances seven days and presses plain delete, which should remove only next week's occurrence. It advances seven days again and presses delete-and-later, which should leave only today's occurrence.